The helper class that builds Thrift protocols and talks to the Registrar is hard to read. Inside `createProtocol` the working variable has a meaningless name, and the Registrar and device-manager calls are full of explicit casts that repeat types the declarations already carry. Other classes in the project are getting the same treatment, with descriptive names and no redundant noise. I want this class cleaned up the same way so it reads plainly, with no change in what any method returns, throws or logs, and it should still compile cleanly against the existing wrapper and map types.

Today `createProtocol` keeps a local called `val`. It assigns a `TBinaryProtocol`, `TCompactProtocol` or `TJSONProtocol` to it for "bp", "cp" and "jp", or null for everything else, and returns it right away. The name tells a reader nothing. Elsewhere in the class, results from `ThriftClientWrapper` are cast back to `DeviceService` or `DeviceManagerClient`: after `getClient()`, after `connect()`, and once around `invoke(...)` inside a null check. The device type is also cast to `String` when it comes out of `values`.

The cause is simply that these casts duplicate information the declarations already give. The wrappers are declared as `ThriftClientWrapper<DeviceService, SeekPosition>` or `ThriftClientWrapper<DeviceManagerClient, ClientFactory>`, so `getClient()`, `connect()` and `invoke()` probably already return the first type argument. If so, the casts are no-ops. Likewise, `values.get(...)` most likely already yields a `String`, which means `values` is a string-to-string map. Before dropping each cast I need to confirm the return type against the wrapper's signatures. If any of these methods returned `Object` or a raw type, removing the cast would break compilation rather than behaviour. The compiler will tell me, so the risk is low.

For `createProtocol` I am only renaming `val` to `result` and leaving the control flow alone. I considered collapsing it into direct returns or a switch, since the variable exists only to be returned. But keeping the structure makes this a pure rename that is trivially verifiable. The null returns for empty input, for a name that fails `isSupportedProtocol`, and for a supported name that is none of the three all stay exactly as they are. The doc comment already tells callers to check for null, so that contract is untouched.

In the device-manager check, the cast around `wrapper.invoke(addr, null, timeout)` only feeds a `== null` comparison, so removing it cannot change the result. The same is true in `registerCallback`, in the `findServices` lookup, in `addDevices`, and in the keep-alive path that assigns `client.connect()` to a `DeviceService` local. In each case the call and its argument are unchanged. The `TException` handling, the `finally` blocks that close the client, and the logging all stay the same. I am leaving the raw `new ThriftClientWrapper(...)` constructions as they are, because changing how wrappers are constructed is outside this cleanup.

Nothing outside this class needs to change for these edits. The same naming and cast cleanup is happening in neighbouring classes such as `Device`, `DeviceUtil` and the discovery client's `Client` constructor, so this class should follow the same style. The one thing to re-check is that no other code in the class still refers to the old `val` name; the compiler will flag it if so.

Since behaviour should be identical, the main check is that the project compiles without new errors. Beyond that, a test should pin down `createProtocol`. It should return a `TBinaryProtocol` for "bp", a `TCompactProtocol` for "cp" and a `TJSONProtocol` for "jp", each wrapping the given transport. It should return null for an empty string and for an unsupported name. Where practical, a test of the device-type lookup should confirm that it still returns null when `values` is null or the type entry is empty.